The crop video screen's playback callback no longer builds against the activity it serves. CropVideoActivity now inflates and exposes a single CropLayoutBinding through its normal binding accessor. CropPlayerCallback still casts to a nested EditorModules binding type, reads it through a separate third binding accessor, and refers to the activity's launcher by an old name. The callback should work with the activity's current binding and launcher again. Resetting, progress updates and preparation must behave exactly as before: the time labels, the seek bar and the preview frame refresh all stay as they are today.

CropPlayerCallback is the playback listener for CropVideoActivity. On release() it pauses playback, sets seekValue to zero, resets the time label and sets the seek bar to 0. isCancelled() shows the preview_error toast. The progress method stores the position in seconds in seekValue, scales it against pendingAspect and the seek bar's max, writes the formatted time into playTimeText and sets the progress to the floor of that value. reset() cancels the loading dialog and re-posts the activity's handler on cropFramePreview using seekMax as the delay. It applies rotateMode through setCropMode and clears the rotated flag. Finally it stores the player's duration in pendingAspect and writes it, formatted, into totalTimeText. Every view access goes through a cast to EditorModules.CropLayoutBinding obtained from ctx.getBinding3().

The activity no longer fits those references. It is now declared as LiteBaseActivity<CropLayoutBinding> with CropLayoutBinding::inflate. Its own code talks to cropFramePreview, playTimeText, mediaPlayer and timeSeekBar on that binding. The sibling listeners use a plain getBinding(): CropButtonListener, CropSeekBarListener and CropBitmapLoader. So the nested type and the getBinding3() accessor are the mismatch here, and the import of app.ui.binding.EditorModules has to become app.ui.binding.CropLayoutBinding. The launcher reference needs the same treatment. The button listener now reads CropVideoActivity.Launcher, which is probably how Java sees the Kotlin companion object, and this callback should use that form as well.

I could add a getBinding3() shim on the activity that returns the binding, which would leave this file alone. That would keep two names for the same object and hide the fact that the nested type is gone. Pointing straight at getBinding() and the top-level binding class matches what the other crop helpers do, so the whole group reads the same way. I'm keeping the explicit casts to CropLayoutBinding. The generic return type may make them redundant, but they keep each line's intent obvious and cost nothing.

Behaviour must not drift. The field names on the binding stay the same: timeSeekBar, playTimeText, totalTimeText, cropFramePreview and mediaPlayer. The arithmetic stays too. The progress scaling still depends on reset() having stored the duration in seconds in pendingAspect before any progress update arrives. If progress ran first, pendingAspect could still be zero and the division would give infinity or NaN. That ordering concern exists today, and I'm not changing it here. The unused local launcher variables in release() and isCancelled() only read the companion, so leaving them in place is harmless.

Other code still needs a look. I need to confirm that mediaPlayer on the new binding exposes getDuration() and returns seconds, because the button listener's move from seekAndPlay/refresh to seekTo/start suggests the player type changed. I also need to check that CropTouchListener and CropAdapterFactory, plus any other class in the package, no longer touch getBinding3() or EditorModules, and that the lowercase launcher field is gone everywhere.

A test should pin down the unchanged behaviour. After reset() with a 12-second clip, totalTimeText should show 12 seconds and pendingAspect should be 12. A progress update of 3 seconds with a seek bar max of 100 should set progress to 25 and put the formatted 3-second time in playTimeText. release() should leave the seek bar at 0 and seekValue at 0, and isCancelled() should return true after showing the error toast.